The range and speed listener for the BririVo audio screen is hard to read. Both callbacks pull the shared media player into local variables that are never used. They call a null check on a field that cannot be null in practice, and the range callback aliases the activity under a misleading name just to seek. The cleanup should leave behavior exactly as it is: the same speed rounding, the same time labels, the same seek and play-button handling. Only the noise should go, so the listener is easier to maintain alongside the other playback listeners getting the same treatment.

Right now onSpeedChanged and the range callback c both start by copying BririVoActivity.mediaPlayer into a local that is never read. Each then calls Objects.requireNonNull on this.activity. In c there is more of the same: the activity is reassigned to a variable named mediaPlayer2, and the static player is copied into yet another local called media just to call seekTo with mediaPlayer2.durationMs. None of this changes what runs, but the names are actively misleading. A BririVoActivity called mediaPlayer2 makes a reader think there are two players.

I'll drop the unused locals and the requireNonNull calls. The seek becomes a direct BririVoActivity.mediaPlayer.seekTo((int) audioActivity.durationMs), which matches how the isPlaying check just below already reads the static field. After that, nothing uses the MediaPlayer and Objects imports, so they go too. The one subtle behavioral point is requireNonNull. If activity were ever null, the current code throws an NPE at the check. Without it, the next dereference of audioActivity throws instead: the speedValue assignment in onSpeedChanged, or the durationMs assignment in c. It is the same exception at most a few lines later with no side effects in between, so I accept that rather than keep a check that looks like it guards something.

The same pattern appears in PlaybackClickListener, NoOpClickListener, ExportCallback and ProgressStatisticsCallback, and I'll tidy those alongside this one so the package reads consistently. A test should pin down the parts that must not move. A seek position of 0 should still yield a speed of 1.0, and the value should be formatted with "##.##" under Locale.US. The range callback should still set durationMs and endPointMs, update both time labels, seek the player to the start value, and set endPosition to the end value.